The enrolled plan copy code no longer builds against the current workout repository and uncompleted-workout model. It needs to compile again, with unchanged behaviour, so that picking the anchor for a plan copy, including the excluded set group fallback, keeps working.

The anchor lookup in EnrolledPlanCopy reads the excluded set group from mExcludeExerciseRepository as a property, deletedSetGroup. That repository now seems to expose it only through getDeletedSetGroup(), probably a plain function that Kotlin does not surface as a property. The file also relies on two helpers: the flat list of a workout's set groups (uncompletedExercises) and whether a set group counts as completed (isCompleted). These probably no longer come from a shared place. Other call sites are being renamed and given local helpers in the same way, so I am following that pattern instead of putting shared members back on the models.

I am defining both helpers as private extensions at the bottom of the file. uncompletedExercises flattens exerciseGroups into their setGroups, keeping order. isCompleted is true only when individualSets is non-empty and every set is logged, so an empty set group never counts as completed. A test should pin that empty case, the all-logged case, and the ordering of the flattened list.